Several bus screens trim a line name such as "5(A-B)" down to "5" before showing it. Each screen does this with its own copy of the same inline expression, and in this activity it appears twice. Every screen should keep showing exactly the text before the first "(", or the whole name when there is none. The trimming rule should be defined once, so the screens cannot drift apart.

In BusOnlyLineSelectActivity the list row takes resultData[iPos][BUSLINENAME]. It keeps the substring before the first "(", or the whole name when indexOf("(") returns -1. The result is compared with R.string.plane_onlyline to pick the title. The click handler repeats the same expression before passing the name to busInfo.setBuslinename. BusLineSelectActivity, BusStopLineTabActivity and BusLineDetailActivity each carry their own copy too. Some call indexOf twice and one caches the index. I am adding a static helper, beforeBracket, to the existing StrLib utility class. A shared base-activity method would also work, but this is a pure string operation, so a utility class is the more natural home. I am putting one body in StrLib and calling it from all of these spots, each of which except BusLineDetailActivity needs the StrLib import.

Behaviour must stay the same. The helper splits only at the first "(". It returns an empty string when the name starts with "(". It returns the input unchanged when there is no bracket. A null name would still throw, as it does today. A test should pin down "5(A-B)" → "5", "5" → "5", "(X)" → "", and "5(A)(B)" → "5".